The services that hand back a cached database copy first and then a fresh server copy give no guarantee about which one arrives first. If the cached copy is delivered last, it overwrites newer data. The cached result should always reach callers before the network result.

Right now, in ClassificationService, the database read is wrapped in an Observable and subscribed with subscribeOn(Schedulers.io()). Its result is posted through mHandler. The network request is independent of it, and its result also comes back through mHandler. The two posts race, so a slow disk read can land after the server's answer and replace fresh data with stale data. The same pattern appears in both the results-list read and the user-list read, and ProfileService, EventDetailsService, LiveClassificationService and NotificationService use it too.

The simplest fix is to drop subscribeOn so the read runs synchronously on the calling thread. Its post to mHandler is then queued before the request even starts. I could chain the request after the read with an Rx operator instead, but that would rework every service for the same ordering guarantee. The trade-off is that the calling thread now blocks on the query. The error and result paths still post through mHandler, so callbacks land where they did before. The Schedulers import goes away, and the comments that mention io threads need updating. A test should check that with a cached row present, the callback sees the cached result before the server one.